The editor's Robolectric tests each carry their own copies of the same plumbing: running the main looper, polling until a condition holds, granting media permissions, writing a WAV and pushing it through the song picker, and reaching into the activity's binding to press a drawer item. The leave-app tests hold a full private copy of this. The copies are drifting apart and every new test copies them again. Test classes should share one set of user-level steps (start the editor, load a song, open a drawer item, let the looper settle), and every assertion should stay exactly as it is.

Today LeaveAppTest has its own private idle(). It calls ShadowLooper.idleMainLooper() and then advances the main looper by 500 ms with idleFor. The unsaved-changes test builds MainActivity directly and grants READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO itself. It then selects action_add_music through a RoboMenuItem, checks that ChooseSongFragment came up, and calls importSong with a WAV from EditorFixture.writeWav. After that it polls for up to 20000 ms, sleeping 20 ms between idles, until MainFragment is back with a sound track. openFromDrawer casts activity.binding.f to NavigationView and performs the menu item. The field name binding.f is unclear, and I don't want tests depending on it. ProjectsTest and AddPicturesTest keep their own waitFor, start and permission grants, so the same logic exists in several places.

My plan is to move the looper helpers into one shared test utility and keep the user-level steps in EditorFixture. The shared idle takes the duration it should advance. Every call in this class passes 500, so each call behaves as before: idle the main looper, then move it forward 500 ms. I'm taking the duration as an argument and not hard-coding 500 ms, because other classes probably want a different wait. The song-loading loop becomes one EditorFixture call that takes the song length; this test keeps 2 seconds. The drawer press also becomes an EditorFixture call, so NavigationView and the binding field are touched in one place only.

I considered routing every test here through EditorFixture.start(), but I'm not doing that. start() now grants camera and media permissions and closes the first-start tutorial by clicking tutorial_close. The exit dialog, recreate, rater and interstitial tests all depend on a plain fresh start. The first test even asserts that tutorial_container is absent and that back opens ExitWithAdDialog, and the rater tests count launches through ShadowDialog. Those keep Robolectric.buildActivity(...).setup(). Only the unsaved-changes test moves to start(), because it needs the permissions anyway. The tutorial close is harmless there since it only acts when the close view is shown. I still need to check that the song-loading helper itself waits up to a similar deadline and fails clearly on timeout, not silently, because the assertNotNull on the sound track afterwards is all that catches a slow import.

Once the helpers move, these imports can go from this class: Uri, NavigationView, ChooseSongFragment, RoboMenuItem, ShadowLooper and the file and byte-buffer I/O classes. Looper and Duration are still imported. I need to check whether anything else here uses them, or whether they are now leftovers. ProjectsTest has to import waitFor, start, home, drawer and enterLyrics statically. Its reflective reset of AndroidViewModelFactory.sInstance moves to EditorFixture.forgetEarlierTestsApplication(). AddPicturesTest's setup becomes EditorFixture.mediaDevice(), which installs FakeMediaProvider, grants the permissions and returns the cache "device" folder.

One edge case: the old loop in this test did its own idle-and-sleep, while the shared waitFor idles with no extra 500 ms advance. If the song helper uses waitFor, any timers the picker posts still need to run. I should make sure the fixture settles the looper after loading, or that the assertions here don't depend on delayed work.

For verification, the whole class should pass unchanged: the exit dialog with its native ad, cancel and confirm, the dialog closing on recreate, the save question before leaving with unsaved changes, the rater schedule, and one interstitial across two screen changes within the timer. ProjectsTest and AddPicturesTest must also still pass on the shared helpers. Passing all three classes is what shows the consolidation changed nothing.